In the hall module's group-member and admin-add confirmation text, the coloured spans are set with a bare flag value of 33. Only a comment explains that it means exclusive-exclusive. A reader has to know or look up the integer to understand how the spans behave at their edges. The flag should read as the named Android constant so the intent is clear, with no change to how the text renders.

In GroupMemberPresenter, the message builder colours parts of a SpannableString with ForegroundColorSpan. For type 2 the name is highlighted and the rest is dark. For type 3 the first two characters and the tail are dark and the name in between is highlighted. Every setSpan call passes the literal 33. AdminAddActivity does the same when it builds its dialog text from prefix, nickname and remainder. The comments say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the value is already correct. The problem is readability: a magic number that needs a comment to explain it, and that is easy to mistype.

I'll import android.text.Spanned in both files and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That is the same value, so the rendered colours stay exactly as they are. Defining a local constant would also work, but the platform already names this flag, and using its name makes the existing comments easy to verify. I won't touch the span offsets in this change. The type-3 offset of 2 still assumes R.string.remove is two characters long, and that probably deserves a separate look. A test should build the type-2 and type-3 strings and assert that each span's start, end and flags are unchanged. Checking getSpanFlags against Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would confirm that behaviour is preserved.